The proxy participants screen loads its data through a reactive chain written with unreadable one-letter names: a type `y` and calls like `f(...)` and `b(...)`. Maintainers can't tell at a glance what the chain does. It should read with the standard RxJava names so the loading flow is clear and consistent with the other proxy-sign screens.

In the fragment's view setup, `viewModel.repository.api.load()` gives a source that gets wrapped in a `MapSingle` with a `ResultCallbackAdapter`. That result is held as an `io.reactivex.y`, moved onto the main thread through `f(viewModel.schedulers.mainThread())`, and handed a `CallbackObserver` through `b(observer)`. The observer is then added to `viewModel.disposables`. The comment already says `f` switches to the main thread, which makes it `observeOn`. Since the observer is passed in, `b` is `subscribe`. So I'm renaming `y` to `Single`, `f` to `observeOn` and `b` to `subscribe`. The behaviour stays the same: same source, same callbacks with codes 14 and 6, same disposable container.

I'm keeping it a pure rename rather than reshaping the chain or moving the subscription to a view lifecycle. The comment notes that the subscription outlives a view rebuild, and changing that belongs in its own task. The sibling fragments and the activity use the same pattern and need the same renames. The `Single` import has to replace `io.reactivex.y`, and since the names are probably project-wide, the build has to resolve them everywhere. A test should check that load results and errors still reach the view model's callbacks on the main scheduler.